The basketball contest parent fragment no longer compiles against the shared app utilities. The bitmap capture helper, the stats-event call and the share callback have all moved or been renamed, and this fragment still uses the old forms. It needs to build again while keeping its current behaviour: tapping the menu logs the same event, and the share dialog's image option shows a capture of the contest list.

Today ContestBasketParentFragment imports captureBitmap from util and calls it as a free function on the contest fragment's RecyclerView. It logs the share-button click through StatsEvents.logEvent and overrides onShare in ShareDialogBuilder.ShareCallback. Those shared pieces have been reshaped across the project. Other callers now use StatsEvents.trackEventKeyValue with the same three strings, and in Java DrawPrizeActivity overrides onCaptureImage on the callback. So this fragment fails for the same reasons, not because its own logic is wrong.

I'll make the fragment follow the shared code rather than adding local shims. I'll import captureBitmap from app.util and call it as an extension on recyclerView, which is probably how the Kotlin side of the capture helper is now exposed. The Java side goes through ViewCapture.Companion.capture. I'll rename the override to onCaptureImage and switch the call to trackEventKeyValue, keeping the event keys and the "点击菜单按钮" label unchanged. The null guard on contestFragment and its RecyclerView stays, so nothing is captured and no dialog opens before the list exists. A test should check that the share button logs the same key/value event, and that onCaptureImage shows a BitmapDialog only when the RecyclerView is present.